When the current photo request is still running, the queue never moves to another of its 20 slots. It checks the same busy request again and again, then replaces it while it is still running. A new request should go into a slot that is free or finished, so running requests are not disturbed.

Today `nextIndex()` only does `currentIndex %= 20`. That keeps the index in range but never moves it forward. The retry loop calls `nextIndex()`, throws away the result, and never reloads `photoRequest`. So the loop tests the same running request on every pass. After the counter `i` runs out, it breaks and overwrites that slot anyway. The loop does nothing useful.

I fix it in two places. First, `nextIndex()` steps the ring forward with `(currentIndex + 1) % 20`. Second, the loop reassigns `photoRequest = tasks[nextIndex()]`, so the running-status check looks at the next slot. Only changing the index would not be enough, because the loop would still test the old reference. The bound stays as it is. If every slot is busy, the slot the loop reaches is still replaced, and I update the comment to say so. An empty slot (null) ends the loop at once. `DetailsRequestQueue` and `LocationRequestQueue` have the same pattern and need the same fix.

A test should fill the current slot with a running task and the next slot with a finished one. It should then check that the new request lands in the next slot, and that the index wraps from 19 to 0.